Test code and screenshot names carry feature-list codes such as "F26" and "F28", both in comments and in the screenshot name "F28-direct-timetable-daily". These codes say nothing to a reader who does not have the feature list, and they go stale when that list is renumbered. Comments and screenshot names should describe the behaviour in plain words, with no codes.

In DirectTimetableSearchTest the class comment opens with "F26, F28:", the comment on dayResultAskedForUnderAnotherPageIsShownOnTop opens with "F28:", and the daily timetable test calls screenshot("F28-direct-timetable-daily"). The prose after each prefix already says what is being checked, so I only drop the prefix and keep the rest of the sentence as it is. For the screenshot I keep the descriptive part and drop the code, which gives "direct-timetable-daily". I could swap the codes for some other cross-reference, but that would just tie the tests to a different external list. Plain descriptions are enough.

The screenshot name probably becomes a file name. Anything that looks it up by the old name still needs a look, such as a stored baseline, a docs page or a comparison step. The other changed files likely get the same cleanup, and I should search the project for any "F" codes that are left. The assertions stay exactly as they are: three departures in the adapter, three children, and the third child's bottom within the list's height. The tests still pin down the same behaviour, so this is only a rename.